MarginGroupsModel creates and holds a PreviousEprValueHolder it appears never to use. It adds an allocation per model and clutter in the constructor. It should be removed without changing the model's behaviour around EPR updates and quotes.

MarginGroupsModel keeps a final field eprValueHolder and fills it in the constructor with a new PreviousEprValueHolder. Other state, such as the EprAgent the model registers itself on and the coerced strike calculator, is visibly wired up. Nothing in the lines I'm working from reads eprValueHolder, so it looks like leftover state. Before I drop it I still need to search the rest of the class, including the Listener and FullQuoteListener callbacks, to confirm nothing calls it. If nothing does, the field and its assignment go, and probably the now-unused import with them.

I'm removing it rather than wiring it in, because nothing says the previous-value tracking is wanted here. Leaving it in would mislead readers into thinking the model compares against earlier EPR values. This is part of a wider cleanup of dead code, like the unused deleteSubgroup helper in PositionsGroupsCentral. Behaviour should be unchanged, so the existing tests for margin group updates should pass unchanged, and no new test is needed beyond a successful compile.